When the 7-day attendance calendar reloads, the background load writes straight into the lists the on-screen grid is showing. The grid can then crash or show half-loaded or wrong days, and a failed load can wreck the calendar already shown. Only a complete, successful result should replace what is displayed.

The anonymous AsyncTask in this activity refers to `days` and `leaves` with no qualifier, so today they resolve to the activity's fields. That means `doInBackground` fills, on a worker thread, the same list that backs the grid's existing ArrayAdapter and the map the UI reads. A reload while the calendar is on screen changes adapter data off the UI thread without notifying it. A load that ends without the "PERIOD" prefix still leaves those fields partly rewritten. Probably that is the cause of the crashes and odd grids.

The lightest fix is to give the task its own `days` and `leaves` fields. These shadow the outer ones, so the filling code in `doInBackground` keeps compiling unchanged but now writes task-local collections. Then, only in the "PERIOD" branch of `onPostExecute`, on the UI thread, I assign them to `AttendanceCalendar7Days.this.days` and `.leaves` before building the new adapter. That needs the activity fields to be assignable, not final, which I still have to check. I also need to check that other code reading those fields, such as click handlers, copes with a swapped-in instance. A test should reload while the grid is visible and check there is no crash. It should also check that a failed load leaves the previous calendar and leave count in place.